Opening an article that the server does not have leaves the detail screen in a broken state. The screen goes ahead as if the article had loaded, the comment buttons still try to open the comment list with nothing behind them, and going to the reward screen depends on article data that may not exist. Failed "like" and favourite actions also fail silently, so the user gets no feedback. The screen should ask for a missing article only once and keep the comment buttons inactive until the article is known. The reward screen should still open, and the user should be told when liking or favouriting fails.

After the page data arrives, the loader thread parses it with explainRSSData, looks the item up with getRSSItemInfo, and always sends message 0 to mhandler. When the server has no such article, mInfo comes back null, yet the handler still runs its "article loaded" path. That probably ends in a crash on the null or in another getarticlepage request. A test can pin this down by counting those requests. The bottom-button listener opens AticleCommentListActivity for llayoutbutton1 and detail_commentcount without checking mInfo. The reward path builds its intent from mInfo._id, which fails in the same way when mInfo is null.

The smallest fix is to treat a null mInfo as "not loaded". I send message 0 only when mInfo is non-null, and I make the comment buttons do nothing until mInfo exists. I don't add a separate loaded flag because mInfo already carries that state. For the reward screen I pass article_id instead of mInfo._id. The activity already holds article_id, it is the same value, and it is what the page URL is built from. So the reward flow no longer needs the item lookup at all. For the like request, the catch block currently only prints the stack trace. I add a new handler case, 3, that shows the toast "点赞失败", and the catch sends it. For favouriting, both the non-success branch and the catch send nothing today. I have them send mHandler_favo message 1 with an empty string. That handler probably treats that as a failure and updates the UI, but I still need to check how it reads the payload.

The test should launch the screen with an id the server lacks and tap both comment controls. It should then assert that no activity was started. Finally, it should let the empty reply settle and assert that getarticlepage was requested exactly once.